The home screen ignores the coupons that the home-info response now carries. Users should see a coupon pop-up once, when the home data first arrives, and not again each time the data reloads. Also, when the location changes, the home screen's broadcast branch does nothing, so the screen keeps the old location's content. It should reload the home data.

In YangFragment, the home-info callback stores the response's NetHomeInfoModel in mDataBean. A stored mDataBean lets initCurrentData skip the request and makes the rental and used-car buttons usable. Nothing reads coupons today: the model has only activity, banner and the two string fields. So I add a coupon list and its getter to NetHomeInfoModel. In the callback I show GetCouPonDialog with that list when mDataBean is still null, meaning this is the first home data, and the list is non-null and non-empty. The check has to run before mDataBean is assigned. Otherwise the "first load only" test always fails and the dialog never shows.

The receiver's ".fragment.main" action branch is empty, so I call initHomeInfoData there. A reload leaves mDataBean set, so the coupon dialog stays quiet. The dialog needs a window token from mContext, and it is probably worth checking that the fragment is still attached when the callback fires. A test should pin down three things. The dialog appears on the first response that has coupons. A second response does not show it again. An empty or null coupon list shows nothing.